When the Fengniao KA (蜂鸟KA) token is refreshed, the new refresh token is cached in Redis per merchant with no expiry. It stays there after it stops being valid and keeps being reused. The cached refresh token should expire shortly before the platform's stated expiry.

In the token refresh path, the code parses the response's business data into TokenData. It then calls redisUtil.set with the key CACHE_FENGNIAOKA_REFRESHTOKEN plus isv.getMerchantId() and only the refresh token as the value. Nothing sets a TTL, so the entry probably lives until it is overwritten. Anything that reads it later can pick up a stale refresh token. TokenData already carries getReExpireIn(), which looks like the refresh token's lifetime. So I pass a timeout to the overload of redisUtil.set that takes one, and subtract 60000 so the entry drops out a little before the platform's real expiry.

The subtraction assumes reExpireIn is in milliseconds. I still need to confirm that against the platform docs, and also what time unit the three-argument redisUtil.set uses. A mismatch would make the TTL far too long or far too short. If getReExpireIn() is null or not numeric, Long.valueOf throws. The surrounding catch only logs it, and that still needs a look. A very small or negative TTL after the subtraction also needs checking. A test should assert the stored TTL equals reExpireIn minus 60000 in the right unit.